The Compose theme resources are reached in inconsistent ways across the app. Some files go through a palette object with getter functions such as getPurpleLight(), some call getLightGrey() at the top level, and the font family is fetched with getWorkSansFamily(). The palette object also goes by several names. This makes screens harder to read and review. The debug environment settings screen should use the same unified, property-style theme access as the rest of the app, with no visual change.

This settings composable draws the environment header and each DebugEnvironmentItem. It takes its colours from AppColorPalette through getter functions, getPurpleLight() for the header text and the check icon tint and getLightGrey() for the item title. It gets the font from a top-level getWorkSansFamily() call. Other files are moving to GalmeroColorPalette, where colours such as purpleLight and lightGrey are properties, and to a top-level workSansFamily value. That leaves this file on names that will probably stop existing or be deprecated, so it has to follow.

The fix here is mechanical. I swap the AppColorPalette import for GalmeroColorPalette and getWorkSansFamily for workSansFamily, then replace each call site with the matching property. I keep getDimens() and getTypography() as they are in this file, because they are not part of this file's move, even though other files now reach typography directly as GalmeroTypography.headlineSmall and similar. Pulling that in here would widen the change without need. It is still worth checking that the itemStyle() and headerStyle() helpers stay available from getTypography().

No behaviour should change. purpleLight and lightGrey must resolve to the same colour values the getters returned, and workSansFamily must be the same family. A screenshot or UI test of the environment list should confirm three things: the header is still purple SemiBold Work Sans, the item titles are light grey Medium weight, and only the selected item shows the purple check icon. I also need to search the rest of the project for leftover AppColorPalette or getWorkSansFamily uses so the build compiles.